The start-up screen's model probes candidate base URLs one by one, but the probing method is called `version`, like the real version fetch, and the network helper and API call it uses are called `version1`. Neither name says what it does, which makes this flow hard to follow and risky to change. Please give them names that describe the probing.

After version data arrives, the model stores it in `data`, resets `index` to 0 and calls `version()`. That method posts the version data once `index` reaches the size of `urlAry`. Otherwise it calls `myNetworkUtil.version1` with the candidate plus "/api". On success it sets status 1. On failure it increments `index` and calls itself again. `version1` in the network util calls the service method of the same name and reports whether the body is non-empty. The catch block probably reports failure too, but I should check that. So `version` means fetching the version config in one place and probing a URL in another, and `version1` carries no meaning at all.

I am only renaming, not rewriting the recursion into a loop. A loop would change behaviour that needs separate review. The model method becomes `checkNextUrl`, and the util and `MyApiService` methods become `checkUrl`. All three have to change together. The AES decrypt helper in the util is being tidied alongside. Other callers of the old names still need a search. A test should pin down the unchanged behaviour: the first candidate that answers wins, a failure moves to the next one, and an exhausted or empty `urlAry` falls back to posting the version data.